Two accessor names are misleading. The provider getter for the protected service-provider key is misspelled ("Sevice"), and `CatalogItem`'s warning-type list getter is called `getWarningTypeId` even though it returns a list of `WarningType` objects. Rename them so callers read clearly.

In `OTCOrder`, the order-submission path takes the protected provider ID from `getSeviceProviderKeyProtected()` on the first `OTCProvider`. The warning-collection loop iterates `item.getWarningTypeId()`, which returns the whole `ArrayList<WarningType>`, not an ID. That reads wrongly next to the separate `warningTypesId` field and `getWarningType(id)`. I'm renaming the list field and its getter and setter in `CatalogItem` to `warningTypes`. The `@SerializedName("warningTypes")` stays as it is, so JSON mapping is unaffected, and `clone` must call the renamed setter.

This is a pure rename with no behaviour change. The loop still adds each item at most once and breaks on the first non-NO_WARNING type. It still does nothing about a null list, as before. Every caller of the old names must be updated, including `OTCCategoriesActivity` and probably others, so I'll search the project. Existing tests should keep passing. A serialization round-trip test confirming "warningTypes" still populates the list would be useful.